Several comments in this composable lambda use short, meaningless method names like g, P, f, n0, d0, r(false) and U. The code they describe calls changed, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and shouldExecute. A reader has to work out which call each letter means, and that is slow and easy to get wrong. The comments should name the methods the code actually calls, so each explanation can be checked directly against the line below it. The same cleanup is wanted across the related composable files.

The code in ComposeContentLambda7 is already clear. It calls changed on the ComposerImpl to set bits in cardProps, and uses rememberedValue with updateRememberedValue to cache a DrawingLambda. It opens each branch with startReplaceGroup and closes it with endReplaceGroup, and falls back to skipToGroupEnd when shouldExecute returns false. The comments above these calls use other names: g, P, f(bg), n0, d0, r(false) and U. None of those names appears anywhere nearby, so a reader cannot tie a comment to its line. In the bg block one comment even mixes f(bg) and P with ComposerEmpty.a, while the code compares against empty.

The fix is wording only. I replace each stray letter with the method called on the next lines. g and f become changed, P becomes rememberedValue, n0 becomes updateRememberedValue, d0 and r(false) become startReplaceGroup and endReplaceGroup(), and U becomes shouldExecute. I could instead delete the comments, but they carry real facts. One says the getClass call throws a NullPointerException before anything is drawn when the scope is null. Another says the flag adds 4 or 2 only when neither bit of 6 is set. I leave the ComposerEmpty.a reference alone, since it is outside this rename and it is unclear what it refers to. It probably needs a separate look.

The same mapping has to hold in the sibling files: CapturedLambda, LambdaDispatcher5, WorldContent and others. There, i maps to changedInstance and X maps to skipToGroupEnd, so the vocabulary must stay the same across all of them. No logic, control flow or method call changes, so behaviour stays the same. The existing tests should pass unchanged, and a compile check is enough. Reviewers should confirm that every renamed comment names the call it sits next to.